In Settings, the "About" and "privacy summary" rows do nothing when tapped. Their handlers are commented out, waiting for the About and privacy-summary screens to join the build. Both screens are now present, so the rows should open them. The privacy-summary row should pass the privacy policy summary URL. The About screen's terms item should open the web preview with the terms file. The summary page's JavaScript call for system settings should land on the privacy protocol settings screen. Users currently cannot reach the app version or the policy summary from Settings at all.

Right now the `settings_privacy_summary` and `settings_about` branches in SettingsActivity's row click handler contain only commented-out code with a "Restore when … joins the build" note, so a click is swallowed. The fix there is to bring those calls back. The privacy branch builds an intent to PrivacySummaryActivity with a "url" extra set to `privacy_policy_summary`, and the About branch starts AboutActivity, both through `startActivitySafely` like the neighbouring rows.

The tests need more care. `everyRowOpensItsScreen` builds one SettingsActivity controller and reuses it for every row. After each click it calls `waitUntil { true }` and then pauses and resumes the screen to fake coming back. `waitUntil { true }` never idles the looper, so it only works if the start is synchronous. The pause/resume dance is also not how the app behaves, because the drawer gear starts Settings fresh each time. I'll make `opened` build a new Settings screen per row, clear the started-activity queue, and wait until `peekNextStartedActivity()` is non-null before popping it. With that, the separate `settingsScreen()` helper is no longer needed. I'll fold it back into `openSettings()`, which still returns the activity. I'll then assert that About resolves to AboutActivity's class name and that the privacy-summary intent carries the summary URL in "url".

A second test should exercise the newly reachable screens themselves. In AboutActivity, clicking `fourth_item_layout` should start DetailPreviewsWebViewActivity with `K_URL` equal to `protocol_tos_filename`. I also want `about_app_name` to end with the version string "2.0.6", which probably needs checking against the build's versionName. For PrivacySummaryActivity, I build it with the same intent Settings sends. I take the WebView that is the first child of `content_frame_layout` and check through the shadow that its last loaded URL is the summary URL. Then I call the page's `JsInterface.goAppSystemSettings("privacy")` directly, as the page's JavaScript would, and expect PrivacyProtocolSettingActivity to be started. That interface needs to be reachable from the test, so its visibility probably needs a look.

Edge cases: the About click in the new test is read without waiting, which assumes AboutActivity starts synchronously. If it goes through a coroutine, that test needs a `waitUntil` too. The WebView lookup assumes the summary activity adds its WebView as child 0 of that frame. If the layout adds a progress view first, the cast fails, so I'll confirm the order. Beyond the Settings rows, the activities, their layouts and manifest entries must actually be in the build for Robolectric to inflate them. Other files likely need adjusting alongside.